When a scan lookup returns and one operation's match is a Modify, applying its template re-evaluates the statuses of the other queued operations. Later operations that newly became NeedsScan then get resolved against a lookup that was never issued for them. Each lookup should answer only the operations that were waiting on it when it came back.

Today `onResult` walks `fragment.operations` and handles every entry whose `status` is `NeedsScan`, reading the status live at each step. Going by the comment I'm adding, applying the template for a Modify match re-evaluates the statuses of the operations still waiting, probably through code outside this method that I still need to look at. So an operation further down the list can flip to `NeedsScan` partway through the loop and get processed against `result.attributes` from a lookup made before it needed one. That gives it the wrong or missing match, and it probably never gets its own scan.

I'll take a snapshot of which indices are `NeedsScan` before the loop, into a boolean array sized to the list, and skip on that instead of the live status. I'm keeping index-based access because the loop already uses it. This assumes the list isn't resized during the loop; if template application can add or remove entries, the indices would drift, and that needs checking. A test should have a Modify match early in the list that makes a later operation need a scan, and assert that the later one is left waiting and not resolved by this result.